In the linkage controller activity, the mode-selection dialog keeps its two options (reset key point and back home) in an array named `cities`, which has nothing to do with what it holds. This misleads anyone reading the code. The dialog's behaviour should stay the same while the naming reflects what the options really are.

In `selectModeDialog`, the code builds a String array from `R.string.resetKeyPoint` and `R.string.back_home` and passes it to `setSingleChoiceItems` with no item pre-selected (`-1`). The variable is called `cities`, probably copied from some sample, which suggests a list of places rather than the reset and back-home choices the user picks from. I want to rename it to `choices`, matching the "choice" wording of `setSingleChoiceItems`, which it feeds. It is a local variable, so the rename touches only its declaration and its one use in `setSingleChoiceItems`.

Nothing about runtime behaviour changes: the same two strings, the same order, and the same click handling by index `i`. Because the index-to-action mapping depends on array order, I leave that order exactly as it is. No test needs new assertions. At most, an existing UI check that the dialog lists both options in that order should still pass. The small cleanup in the Douyin delay activity's `getTime` is a similar readability tidy-up.